The review-message test in MeTabPagesTest votes on and replies to camera 1008 ("东四环四惠桥南向北"), and then checks that the reply shows up in the review message list. Using that camera seems to couple this test to other tests or fixture data that touch the same camera. The test should work on a different camera entry so that its unread-message and reply assertions stay reliable.

Right now the test logs in, votes on camera 1008 with ivTagCameraGoNo and the text "早上有人查", and has user "b" reply "我也遇到了" to that same detail. After that it opens CameraReviewMsgListActivity from the Me tab and expects key_type 1. The helper replied() scans the swipeRefreshLayout texts for the camera title "东四环四惠桥南向北" and for a row ending in "：我也遇到了". The camera title is hard-coded in three places: the vote, the reply, and the title check in replied(), and the id in the first two. My guess is that 1008 is also used by CameraJobsTest or shared fixture data, so votes or replies left there could put extra rows or counts into this list.

I'm switching the test to camera 1012, "莲花池东路六里桥东向西". I still need to confirm that this id and title match the fixture data and that nothing else writes to that camera. The id and the title have to change together, the title in all three places. If replied() checked a different title from the one the test opens, it would never match and the until() wait would time out. The assertions themselves stay as they are: key_type 1, and the reply text with its full-width colon.